The cover view that draws the detection progress ring and sizes the camera preview exposes single-letter method names that say nothing about what they do. Callers in the detect screen are hard to read and maintain. The view should offer descriptive method names for setting progress and for getting preview layout parameters.

Right now DetectActivity calls coverView.a(progress, color, openCloseProgress) to update the progress ring. It passes red when the color resource is R.color.red and "#FF38B0E8" otherwise, toggling setMode around the call. It also calls coverView.a(cameraHelper) to get layout params that it applies to textureView. These are two overloads of the same unclear name, so the intent of each call is lost. I'll rename them in the cover view class to setProgress and getPreviewLayoutParams and update all three call sites here. I'm renaming the methods rather than wrapping them with descriptive aliases because that avoids two names for the same behavior.

The arguments, the mode toggling and the main-thread posting stay exactly as they are. Only the names change. I still need to search the project for any other callers of the old overloads, since the build breaks if one is missed. A compile plus a quick run of the detect screen should confirm the ring color and the preview sizing behave as before.